When the server holds no alert configuration object, right-clicking the configlet breaks: building its popup menu fails instead of producing a usable menu. The popup should appear without an Open entry in that case, so users of such hosts are not hit with an error.

Right now getAlertObject takes the Vector from getCurrentData for ALERT_CONFIG_OBJ and unconditionally calls elementAt(0). When that vector is empty this throws an index exception. If getCurrentData can return null it would throw a null-pointer exception instead, so I'll guard both. The menu handler's updatePopupMenu then builds a PolicyAction around whatever comes back and adds it to the popup, so even a null object would produce an Open item with nothing behind it.

I'll have getAlertObject return null when the vector is null or has fewer than one element. I'll have updatePopupMenu return early on null, so nothing is added. Skipping the item seems better than adding a disabled one, because the action needs a real object. Any other caller of getAlertObject probably needs a look for null handling too. The test should use a server whose AlertConfigObj list is empty, call updatePopupMenu on the configlet, and assert the popup ends up with zero components.